The custom smooth scroller subclass of RecyclerView.SmoothScroller does not work against the RecyclerView API. Its overrides and the calls it makes on the layout manager and the scroll action carry unclear names that match nothing RecyclerView provides. As a result, the framework never calls its target-found, seek-step, start or stop hooks. Smooth scrolling to a position should work again in both vertical and horizontal lists: seek toward an off-screen target, snap it into view inside the padding, stop cleanly when nothing is laid out, and reset its state so an instance can be reused.

The class keeps its own seek state in dx, dy and a vector, and it plans motion with a decelerate interpolator. Its hooks, though, carry names RecyclerView never calls. Both the target-found handler and the per-step seek handler are named write, with different parameter lists. The reset routine is IconCompatParcelizer. The calls it makes are no better: on the action it calls MediaBrowserCompat$CustomActionResultReceiver and RemoteActionCompatParcelizer, on itself MediaBrowserCompat$ItemReceiver and MediaMetadataCompat, and on the layout manager a series of names like setBackgroundResource and ComponentActivity$4. Why these names were chosen is unclear. What matters is that, marked @Override, they cannot line up with SmoothScroller's abstract methods, and none of the call targets exists on Action or LayoutManager.

I can recover each real method from how it is used and from the comments around it. The handler that receives a View, the state and an action, and computes a fit offset and a time, is onTargetFound. Its action call takes negated offsets, a duration and an interpolator, so it is update. The step handler that gets the scrolled dx and dy is onSeekTargetStep. Its early exit is "no children, so stop", which means getChildCount() and stop(). In updateAction, the vector comes from computeScrollVectorForPosition(getTargetPosition()). When that vector is null or zero, the action should jumpTo the target position before stopping. The vector should then be normalized, and the 20%-extra run goes through update as well.

SmoothScroller declares both onStart and onStop as abstract. The existing reset body clears dx, dy and the vector "so a reused instance starts with no leftover distance or direction", and that is teardown work. I'll put it in onStop and give onStart an empty body. Clearing in onStop rather than onStart means the scroller leaves no stale seek distance behind. It also leaves no direction that the target-found path could use as a snap preference after a stop. Doing nothing in onStart is fine because updateAction rebuilds the state on the first step anyway.

The two visibility calculators mirror each other. The vertical one should bail out unless canScrollVertically(). It should take getDecoratedTop and getDecoratedBottom with the top and bottom margins included, and it should bound the box by getPaddingTop and by getHeight minus getPaddingBottom. The horizontal one does the same with canScrollHorizontally, getDecoratedLeft/Right, getPaddingLeft, and getWidth minus getPaddingRight. Decorated bounds matter here because item decorations are then counted as part of the view, just as the margins are.

Some edge cases must keep their current behaviour. A zero time in onTargetFound leaves the action untouched. With an empty layout, the first seek step stops right away. A target with no known direction jumps straight to the position instead of animating. The casts to RecyclerView.LayoutParams still throw for foreign param types, and I'm keeping that as documented. Other code in the class, such as how time is computed, keeps its current shape. I should still check that the class has no further strange names outside the parts I'm touching.

A test should drive a RecyclerView with this scroller in both orientations. It should confirm that a target far off screen ends up fully visible within the padding, and that scrolling with an empty adapter ends without moving. It should also reuse one instance for two scrolls and confirm the second starts clean. A narrower check should show that calculateDyToMakeVisible returns 0 for a horizontal-only layout manager, and that calculateDxToMakeVisible returns 0 for a vertical-only one.